The image disk cache code calls an unclear, single-letter API (types like com.c.a.a_2, methods b(), a()). It is hard to read and maintain. It should use the standard DiskLruCache library's named API so that bitmap writes and reads are clear, while behaving the same.

DiskWriteTask runs on BitmapCache's single-thread executor. It opens an editor on the owner's diskCache for the key from toCacheKey(url), compresses the bitmap as PNG into stream 0, and flushes and closes the stream. It then commits the editor and flushes the cache. Every call goes through the opaque com.c.a.a_2 type, whose b(), a(0), a() and a() map onto edit, newOutputStream, commit and flush. The same type is used in BitmapCache for open and for reading a snapshot. I am switching to com.jakewharton.disklrucache.DiskLruCache and its Editor and Snapshot types so the intent is readable. That also means the project's build configuration probably needs the library as a dependency, which I still need to check.

Only names and types change here; call order and IOException handling stay the same. One edge case remains: edit can return null when an entry is already being edited. The current code does not guard against that. It would be worth a look, but it is not part of this rename. A test should write a bitmap through DiskWriteTask, then read it back through BitmapCache's snapshot path and confirm it decodes.